The rectification list under routine patrol pages through results with "查看更多", but nothing checks what happens when a page request fails. If a server error counted as a loaded page, the next tap would ask for the page after it and records would be silently skipped. We want a regression test showing that after a failed load, tapping "查看更多" again requests the same page and then shows its records.

The rectification list opens on 全部 / 待整改, which sends getSccList with check_process 3 and status 2. Each "查看更多" tap asks for the next pageIndex. Whether the screen advances its page counter before the request or only after a good answer decides what a failure costs. I still need to read the activity to see which it does. From the outside, the contract is simple: an errcode 500 reply must not move the page forward. The test is meant to hold the screen to that.

I drive everything through the backend stub. The first answer is page 1 of 3 with creator 陈志远, and I wait until that text is on screen. Then I count the matching getSccList requests so far. Next I make the stub answer {"errcode":500,"msg":"服务器繁忙"} and tap "查看更多". I check that exactly one new request went out with pageIndex 2, and let the app run a little longer so any late handling has a chance to happen. Then I answer with a good page 2 (creator 王建国) and tap again. That request must also carry pageIndex 2, and the new record must appear.

I filter by check_process and status rather than counting every getSccList call, so requests for other tabs cannot throw off the counts. Comparing against a baseline count, instead of fixed positions, keeps the test stable if the screen makes extra requests while it opens. No production code needs to change for this. If the test fails, the fix belongs in the list screen's paging logic.